The seat table tests cannot yet cover several of the fixes planned for the register screen: a tap, or a drop back on the same seat, should end a long press without swapping, and a roll call or long press still pending should stop once the screen goes away. Subclasses of the shared seat-screen test base need to send single touches and drive the activity's lifecycle so these rules can be pinned down.

The base class `SeatScreen` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is lost and no test can later pause or destroy the screen. Its `touch(action, position)` helper, which dispatches a `MotionEvent` to the `GridView` itself, is private, so subclasses only reach it through the base class's own helpers. The new rules in `SeatRulesTest` need finer control. `aTapOrADropOnTheSameSeatEndsThePress` sends a down and an up on seat 0, a short press from 1 to 2, and a down on 3 with an up on 0, none of which should swap. A test for a cut-short roll call probably needs to destroy the activity so the fragment's new `onDestroy` clears the handler.

I keep the `ActivityController` in a package-visible field next to `main` and take `main` from it, so existing tests behave the same. I also drop `private` from `touch` rather than adding one wrapper per gesture, since the tests need arbitrary down/up pairs. The tests should pin that lone taps, short presses and same-seat drops leave the rows unchanged. After the activity is destroyed, advancing the clock should run nothing further.